The selection objects for the simplified member-info account-coverage query build their field types through short, opaque helpers (`o.a`, `o.b`) and alias imports (`e2.m`, `app.mapping.x_2`). Nested types such as a non-null list of non-null contracts read inside-out and are hard to check against the schema. The other generated selection files are moving to the Apollo runtime's compiled-field types. This file should describe the same fields, with the same nullability and list wrapping, in that Apollo form so it matches the rest and reads left to right.

Right now `SimplifiedMemberInfoAccountCoverageQuerySelections` builds its field lists with `m(...)` and types them as `x_2`. Each field type goes through the helpers `o.a` and `o.b`. From how they are used, `o.b` wraps a type as non-null and `o.a` wraps it as a list. Some examples: `name` and `id` are `o.b(GraphQLString.type)` and `o.b(GraphQLID.type)`, `featureOptions` and `availableBenefits` are `o.a(...)`, and `contract` is `o.b(o.a(o.b(HealthcareServiceBenefitContract.type)))`. What these names resolve to is unclear from the file itself. Reading the nested calls means working from the innermost one outward, and that is where a nullability slip could hide.

The plan is to import Apollo's `CompiledField` and `CompiledSelection` and keep the local aliases `m` and `x_2`. Doing it that way leaves every `m(...)` call site and its five arguments untouched. The wrappers get replaced by the `notNull` and `list` extension functions. An alternative would be to rename the alias at the call sites, as the member-info query's selections file does by importing `CompiledField` as `FieldSelection`. I'm keeping the aliases here because the change stays focused on the types and matches the phone-number and price-range selection files, which keep `m` and `x_2` too.

The risk is in the translation itself. Prefix nesting becomes postfix chaining, so the order reverses. `o.b(o.a(o.b(T)))` has to become `T.notNull().list().notNull()`, which is a non-null list of non-null elements. It must not be flipped into a nullable list. The single wrappers map one to one, `o.b(X)` to `X.notNull()` and `o.a(X)` to `X.list()`. Fields with plain types, and the order in which `__featureOptions`, `__featureOptions_1` and the other lists are defined, stay as they are. That order matters because a nested list has to be defined before the list that references it.

The `o` import goes away completely. Both `notNull` and `list` are needed here, unlike the phone-number file, which only imports `list`. I still need to check whether anything else in this file depends on `e2`. A useful test compares the `CompiledType` of each changed field with the expected shape. The most important case is `contract`, which should be a non-null list of non-null `HealthcareServiceBenefitContract`. `featureOptions` and `availableBenefits` should be nullable lists.